The media stats code in this package calls its equality and null-check helpers through a short, unclear package path (`j2.y.d.i`). Nobody reading `PublisherStatsReport` or its neighbours can tell what that helper is. The code should also build against the ordinary Kotlin runtime classes. I want these classes, starting with `PublisherStatsReport`, to refer to the standard Kotlin intrinsics class by its real name. Equality and hashing must behave exactly as they do now, including a `network` that is null on either side. This matters so the media code is readable and links cleanly with the real library.

Right now `PublisherStatsReport` imports `j2.y.d.i`. Its `equals` uses `i.a(this.network, other.network)` for the one field compared by value. Per the existing comment, that comparison allows both values to be null. All other fields are compared with `==`. `hashCode` folds in `network`'s hash, or 0 when it is null. It then adds 1 or 0 for `videoEnabled`, held in a local int that happens to be named `i`, and chains the eight long fields with multipliers of 31. The helper under `j2.y.d` is probably Kotlin's `Intrinsics`, given how it is used here and in sibling files. There `i.j("name")` followed by `throw null` is the null-parameter guard, and `i.b(value, "...")` checks platform-type results. The obscure name is the whole problem. Logic is fine, but nothing tells a reader what the call does, and the build depends on that odd path resolving.

My fix is to import `kotlin.jvm.internal.Intrinsics` and point every call at it. I keep the same member names, `a`, `b` and `j`, so each call site does what it did before and nothing has to be restructured. I could write my own small null-tolerant equality helper, or switch to `java.util.Objects.equals`. But that would change this class's calls while the rest of the package keeps using the intrinsics class. For consistency across the package, I'd rather every file name the same class. The same pass renames other unclear types in sibling files: the marker type becomes `DefaultConstructorMarker`, the logger becomes `timber.log.Timber`, `j` becomes `io.reactivex.functions.Function`, and the scheduler becomes `io.reactivex.Scheduler`. So `RoomListTabManager`, `SdpLogger`, `PeerConnectionLogger`, `PublisherEvent` and `AudioMixObserver` all change along with this class, and probably more files.

The edge case I care about is renaming by whole word. The local `i` in `hashCode` and the constructor parameter `i` in `PublisherEvent.StreamVolume` both pick up the new name, `Intrinsics`. That is legal Java and does not change behaviour. Inside `hashCode`, no reference to the class comes after that local is declared, so it compiles. Still, it reads badly and I want to look at it again. The same blanket replacement of `a` in `SdpLogger` also changes a word in its class comment, and that comment wording needs checking too. The `j.d.b.a.a` import stays as it is.

A test should pin down `equals` for these cases: both `network` values null, exactly one null, and equal strings in different instances. It should also show that any single differing long field, or a different `videoEnabled`, makes `equals` false. For `hashCode`, it should confirm that equal reports hash the same and that toggling `videoEnabled` changes the result. In the sibling classes, passing null to the guarded parameters should still throw.